The image grid item content imports LazyGridItemScope under the alias ButtonScope. That name is misleading, because the scope has nothing to do with buttons. The signature should name the real Compose type, so readers and IDE navigation see plainly which scope the invoke operator receives.

ImageGridItemContent's invoke operator takes a scope typed as ButtonScope. That name is an import alias for androidx.compose.foundation.lazy.grid.LazyGridItemScope. Anyone reading the signature would assume some custom button scope and have to go looking for it. I'll drop the alias, import LazyGridItemScope directly, and use that type in the parameter. The type is identical, so behavior does not change. Callers passing a grid item scope still compile. The index lookup into images and the onImageClick wiring stay as they are, and so does the existing note that index must lie within images.

No other files change alongside this one. I still need to check whether anything outside this file refers to ButtonScope, because an import alias is file-local and can't be reached from elsewhere. No new test is needed, since it is a pure rename. A successful compile and the existing grid behavior confirm it.